The GETATTRIBUTE handlers in the UI object classes (hotspot, dropdowns, info, button, text areas) switch on bare numbers like 8, 9, 12, 18 and 19 for the attribute codes. Nobody can tell which attribute each number means without looking it up. The handlers should name the attributes they answer, so they are readable and stay consistent with the shared attribute definitions.

Right now the GETATTRIBUTE branch in ObjectHotspot switches on msg.ipar1 against literals. 8 through 12 return the xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab flags via FjdBoolean.getValueAsString. 18 and 19 return getScreenPosLT().x and .y as strings. Unknown numbers fall through so the caller sees false. The same literals are repeated in ObjectDropdown, its JVM 1.5 compat twin, ObjectInfo, ObjectButton and the text-area classes, some of which also handle 3, 5, 6, 7 and 15. The only place those numbers are documented is a scattered comment or log text such as "ATT_VALPARAMS_1".

I'll use the named constants on ObjectAttribute (ATT_XML_ACTIVE, ATT_X_POS_SCREEN and so on) in every case label, not local constants per class, so all handlers share one definition. This is meant to change no behaviour, so each constant has to hold exactly the value it replaces, and it must be a compile-time constant so it can be used as a case label. The plain case 1 in the text classes has no constant yet, so it stays as is. A test should send GETATTRIBUTE with each of the old numeric codes and confirm that spar1 and the return value are unchanged, including false for an unknown code.